The uninstall dialog still refers to the old data-binding class for its layout. Like several other screens (third-party login, pay, logoff, consumer), it needs to use the binding class the build now generates for that layout. Until it does, the dialog either fails to compile or its binding cast fails when it opens. Uninstalling apps from the store depends on this dialog working.

Right now `UninstallDialog` imports `ActivityPackageUninstallBinding`, declares `mBinding` as a lateinit of that type, and casts `dataBinding` to it in `initData`. The other screens are moving to new generated binding names in the same sweep. So the layout behind this dialog probably now produces a different binding class, `AppActionBinding2`. If the old class no longer exists, the build breaks. If the dialog's layout inflates to the new class, the cast in `initData` fails at runtime. I only swap the import, the field type and the cast target. Wrapping the cast or keeping both types would hide a real mismatch.

The rest of `initData` stays as it is. That includes the activity-scoped `AppUninstallViewModel` keyed "batchUninstall", so the shared uninstall list behaves the same. I still need to check that every view and variable the dialog reads through `mBinding` exists under the same names on the new binding. I also need to confirm the dialog's layout id maps to that class. A test should open the dialog with a `DownloadInfo`, check that `initData` completes without a cast failure, and check that the bound views are populated and clickable.